The file search coroutine still imports its result types from the old `filestate` package and publishes through an unclear `j` call on the results LiveData. It should report success and failure through the app's shared outcome types and the standard LiveData posting, matching the other view models that are moving to those types.

Today `FileSearchCoroutine` calls `viewModel.repository.api.load` with the query. It wraps the data in `FileSearchList`, or the error in `FileSearchFailure`, then in `OnceValue`, and pushes both through `results.j(...)`. The name `j` is unclear. The callbacks may run off the main thread, so `postValue` is the right LiveData call, since it is safe from any thread. The types come from `filestate`. Sibling view models such as the subject and class-level ones are switching to `app.outcome`, so this file should too.

I keep the local names by import-aliasing `app.outcome.ErrorOutcome` as `FileSearchFailure` and `LessonFilesSuccess` as `FileSearchList`. That keeps the call sites the same and the change small. The results LiveData's element type probably has to become `OnceValue<Outcome>` in `FileFetcherViewModel`, and observers that match on the old `filestate` types need a look. A test should check that one success and one failure each post exactly one `OnceValue` with the right outcome type.